The bound handleEvent callbacks in the Bitmovin player view implement the unclear `component3<Any?, Any?>` interface rather than Kotlin's standard one-argument function type. They should be plain `(Any?) -> Any?` functions, so the player and its test callbacks pass them as ordinary lambdas.

Each callback class, including BeinBitmovinPlayerTestApiCallbacks41, extends FunctionReferenceImpl with arity 1 and points at BeinBitmovinPlayer.handleEvent. It also implements `o.component3<Any?, Any?>` and overrides `invoke(p1: Any?): Any?`. The name component3 says nothing about what the type is. Code that takes a standard function type would probably not accept these objects unless it goes through that interface. Using Kotlin's `Function1<Any?, Any?>` matches the arity and the `invoke` signature that is already there, so the body of `invoke` stays as it is. The only changes are the supertype and dropping the `o.component3` import. The `skipOutputBuffer` import is still used and stays.

The same swap has to happen in every sibling callbacks class and in BeinBitmovinPlayer's ActiveHandler and AdQuartile handler. After that, I still need to check whether anything else references component3. A test should pin two things: that an instance is a `Function1`, and that calling it with an event still dispatches to the receiver's handleEvent.